LivePlayer no longer compiles. The play preferences object and the sound utility it depends on now use different accessor names, so the live player's setup and snapshot paths break. Those two call sites need to follow the current names so live preview and snapshot sounds keep working.

LivePlayer reads the server info in its constructor-side setup through application.getPlayPrefs().getServInfo(). After taking a snapshot it plays the shutter sound through SoundPlayer.playSound(context, R.raw.paizhao). Both names are out of date. Across the project, the play prefs accessor is now getServiceInfo(). NotificationService, LiveControl, PlaybackActivity, VmsSessionRefresher and UrlUtil all switch to it. The sound helper's method is probably now play. The fix is a straight rename at each call site. Adding old-name aliases to the prefs and sound classes would leave the naming split in two.

Behaviour should not change. The null checks on context and application stay. So does the reset of isTakingSnapshot around the sound call. I still need to check that SoundPlayer.play takes the same (context, resource id) arguments. I also need to check that getServiceInfo still returns the ServInfo type assigned to servInfo. The main check is a clean build. A quick manual run should then confirm that servInfo is populated and the snapshot sound plays.